The pay-all purchase details screen still uses meaningless field names for its discount handling. The entered discount code is held in `dis`, the add/remove mode of the discount link in `abc`, and the SOAP callback's response parameter is also named `abc`, so one name means two unrelated things. Anyone reading the discount flow has to trace each use to work out what it means. The fields and parameter should carry descriptive names, and the comments and Javadoc that mention them should be updated to match. Behaviour must not change: same request parameters, same link text, same mode transitions.

In this fragment the discount code lives in a String field called `dis`, and the link's mode lives in a String field called `abc`. That mode starts as "add" and becomes "remove" when the balance response returns a non-empty `discountAmt`. The click listener on `add_discount_ll` checks whether `abc` equals "add". If so, it opens the entry dialog. Otherwise it opens the removal dialog, which clears `dis`, calls `fetchBalance()`, resets `abc` to "add" straight away and sets the link text back to "ADD DISCOUNT". `fetchBalance()` sends `dis` as the "discountCode" SOAP property. Separately, `onSoapResponse(SoapObject abc, int requestId)` names its parameter `abc` as well. Inside that method the parameter shadows the field, which is harmless but confusing when the same name already means "link mode" elsewhere in the class.

The fix is purely about naming. I'll rename `dis` to `discountCode`, because it is exactly what goes into the "discountCode" property. I'll rename `abc` (the field) to `discountMode`, since it holds the mode of the discount link, and the callback parameter to `response`, which matches how the sibling fragments are being cleaned up. I considered turning the mode into a boolean or an enum. That would change the comparison and the assignment logic, though, and the aim is a rename with identical behaviour, so it stays a String with the same "add" and "remove" values.

One detail needs care. `discountCode` is declared in the same comma-separated declaration as `cardType`, `cardNumber`, `couponcode` and the others, and only the last name in that list gets the `= ""` initializer. That stays exactly as it is: `discountCode` takes over `dis`'s position and its empty initializer. The line reading `edt_comment` before the dialog shows still assigns the field, and the submit handler reads it again. I'm keeping both assignments rather than tidying them, so the order of state changes is unchanged.

Naming the field `discountCode`, the same as the SOAP property key, could suggest they are bound together. In `fetchBalance()` the property key stays the literal string "discountCode" and only the value expression changes, so the wire format is untouched. The comment in the removal handler ends up saying that clearing `discountCode` sends an empty discountCode, which is a bit redundant but still accurate. I'll also update the Javadoc on `fetchBalance()` so it no longer says "discountCode = dis", and fix every comment that mentions `abc` as the mode.

Inside `onSoapResponse`, the logging line still prints the field before it is reassigned, and `handler.sendEmptyMessage(requestId)` is unchanged. The known issue, where a second response arriving before the first is handled overwrites the field, is outside this rename. Before finishing I still need to check for leftover references to `dis` or `abc` elsewhere in the file, including anonymous listener classes, because a missed reference either fails to compile or, for `abc`, could bind to the wrong thing. The same kind of renames are happening in other fragments: the `reqCode` parameter, the purchaser and card-type locals, and `AuthUrl` becoming `url`. Those follow the same principle.

A test should pin down that behaviour is identical. Applying a code should send that exact code as "discountCode". A response with a non-empty `discountAmt` should show the amount on the link and make the next tap open the remove dialog. Removing should send an empty "discountCode", reset the link to "ADD DISCOUNT", and make the next tap open the entry dialog again. A response with an empty `discountAmt` should leave the mode unchanged.